The notice counts (new likes, comments and messages) are polled only while the main screen is alive. They are tied to MainActivity's lifetime, not to whether the app is actually in the foreground. Polling should follow the app being in front, so it runs the same way whichever screen is open. The main screen should stop owning the notice timer, and its doc should say where polling now lives.

Today MainActivity calls ContentManager.startTimer() in onCreate, after registering with EventBusUtils. It calls ContentManager.stopTimer() in onDestroy. So the count polling lasts exactly as long as this Activity does. It keeps ticking while the Activity sits in the background, and it never runs unless this Activity exists. Polling belongs with whatever tracks the app being in front, which the new class doc attributes to AppManager. With that, MainActivity should only host MainFragment, handle new intents, subscribe to ClickUserEvent and run NotifyPermissionManager.checkPermission. The ContentManager import goes, and the KDoc stops pointing at ContentManager.startTimer.

The counts themselves move to NoticeNumberManager in the base module. HomeFragment reads NoticeNumberManager.noticeNumber when its kept view is rebuilt, and calls NoticeNumberManager.doAction() on login instead of ContentManager.fetchSettings(). The settings doc now names it as the store for the push switches. The foreground hook in AppManager still needs a look, to check that it really starts on entering the foreground and stops on leaving. A test should pin that down: opening and closing MainActivity no longer starts or stops polling. Moving the app to the background stops it, and coming back resumes it.